Text turned back into objects from preferences and intent extras can currently hold any serialisable class, and the app deserialises whatever it finds. A place passed in a widget tap or stored in preferences should only ever come back as a place, or as a time zone where that is asked for. Anything else in that text should be refused, so the app simply keeps its own place.

Right now decodeToObject Base64-decodes the string and hands it to a plain ObjectInputStream, which resolves every class named in the stream. Callers cast the result to Place afterwards, so an extra holding, say, a Date is fully deserialised before the cast fails. I want the stream to refuse unexpected classes while it reads. I'll have callers pass the expected type and override resolveClass in an anonymous ObjectInputStream. It accepts that type itself, String, any TimeZone subclass (the zone classes are implementation types), and arrays of primitives, which zone data probably uses. Anything else throws InvalidClassException. Because that exception is an IOException, callers like MainActivity that already catch IOException keep working. In DataModel and WidgetDataModel, the surrounding catches still need a look.

The type check is an exact match, so a subclass of Place would be rejected. I need to confirm that Place's fields really use only these types; a boxed number or a collection would break decoding of stored preferences. Every call site changes to pass Place.class, and the zone round-trip test passes TimeZone.class. One test should pin down that a widget tap carrying an encoded Date is ignored and the app still shows Sydney, and another that a time zone still survives serialisation.